The function-report helper logs everything through a call named `a` on a Timber tag (`Timber.tag("function_req").a(...)`, and the same under the "FunctionReportUtils1" tag). It is unclear what `a` is meant to be. It does not read as the debug-level logging the messages clearly intend. I want these calls to use Timber's ordinary debug-level logging, with the same tags and message text, so the logs are readable and filterable as debug output. The same odd logging form appears in the VIP, ad-config and ad-report helpers, and those should be made consistent in the same pass.

Today every log statement in this utility is written as `Timber.tag(...).a(...)`. The logging in `reportFunctionInfo` covers the app-component trace before the null check, the `handleResponseError` message and both branches of the `getCode() == 200` test. In `reportFunctionRequest`, twelve lines dump the fields of `FunctionReportInfo`: page function, scene, style, VIP flag, click state, product id, name and duration, pay type, pay status, behavior and fail reason. The name `a` is unclear. It does not say which priority it logs at, and it probably does not match the Timber calls the rest of the project expects to resolve against. Every message is plainly diagnostic chatter, so debug level is what they should be.

The fix I want is to swap each `.a(` for `.d(` and leave everything else alone. The tags "function_req" and "FunctionReportUtils1" stay the same, and so do the message strings, including the Chinese field labels. I considered a few alternatives. Android's `Log.d` would drop Timber's tree routing, so I ruled it out. I also thought about collapsing the twelve field lines into one `toString`-style line, or about picking `v`/`i` for some messages. All of those would change what people grepping the logs see, and none of them are needed to fix the problem. Debug is also the level the VIP and ad-report code is moving to, so the project ends up with one convention.

The control flow must not move. The component and context are still logged before the `appComponent == null` early return, so a missing component leaves a trace. The UMeng `vip_pay_success_server_err` counting in the error handler and the errType "1" path in the non-200 branch stay exactly where they are. Only the logging method name differs, so the network and analytics behaviour is untouched.

The other helpers carry the same pattern. `VipManager` has three `.a(` calls under "function_req", including one labelled "AdReportUtils" that I leave as-is textually. `AdReportUtils` logs under "MainAd". `AdLibraryAdUtils` uses an even less readable form, `timber.log.a.d("MainAd").a(...)`, which I turn into the fully qualified `timber.log.Timber.tag("MainAd").d(...)`. That file also has `ToastUtils.r(...)` for the debug-only empty appId/adsId warnings, which reads as `showShort`. I fix that while I am there. Further files probably have the same shape and need a look as part of this sweep.

There is one edge case to check. Moving to debug level means these lines appear only where a tree accepts debug priority. Which trees are planted in release builds still needs a look. If someone relies on seeing the pay-failure code in production logs, they would lose it. Given the wording of the messages, I think debug is right, but I want to confirm before calling it done.

For testing, I would plant a recording Tree, call `reportFunctionRequest` with a populated `FunctionReportInfo`, and assert twelve entries at DEBUG priority under "function_req" with the expected prefixes. I would also check that a null argument logs nothing, and that a non-200 response logs under "FunctionReportUtils1" at DEBUG with the code in the text.